EditProfileViewModel loads the profile through an unclear helper, `c.e` from `x.u.navigationui`, and use-case fields (`repository`, `schedulers`) that no longer match the use case's API. It should load the current user with the shared single-scheduler extension, matching the other view models.

Right now onStart hands `getProfileUseCase.repository.getProfile()` and `getProfileUseCase.schedulers` to `c.e`, imported from `x.u.navigationui`. That name says nothing about scheduling, and a navigation package is an odd home for it. ProfileViewModel, LoginViewModel, RegistrationViewModel and SendVerificationMapper are all moving to `applySingleSchedulers` from `app.common.rx`, and the use cases now expose `ssoRepository` and `schedulerProvider`. So this file has to follow, or it will probably stop compiling against the reworked SsoSchedulerFactory.

I'll call `getProfileUseCase.ssoRepository.getCurrentUser()` and chain `.applySingleSchedulers(getProfileUseCase.schedulerProvider)`, the same call ProfileViewModel makes. Keeping `c.e` with new arguments would leave the unclear dependency in place. The subscription to ProfileLoadHandler(this) and `addToComposite` stay as they are. One thing still needs a look: whether `getCurrentUser()` returns the type ProfileLoadHandler expects. A test should check that onStart posts the loaded user into EditProfileState through the handler, using test schedulers.